The test harness has no single way to fill in and submit the login form. Many tests and the app launcher repeat the same three steps of typing phone and password and tapping login. I want one shared helper so these tests stop duplicating the form-filling and stay consistent if the login screen changes.

Today AppHarness.login starts LoginActivity, types the phone into phone_et and the password into psw_et, clicks login_btn, and then waits for HomeActivity. Only the full happy path is reusable. Tests that expect a failure, such as a wrong password, a bad phone number, or the server being down, cannot call login because it insists on reaching home. Tests that reuse an already-open login screen after a password reset cannot call it either, because it starts a fresh activity. So each of them repeats the three type/type/click calls inline.

I'll pull those three steps into a static helper that takes any Activity plus phone and password. Taking Activity rather than LoginActivity lets AppLauncher pass its generic screen variable. login then starts the activity, calls the helper, and awaits home. ProfileTest's hand-rolled copy can simply call login. The behaviour of each test should not change, and the existing login tests already pin down both the successful path and the failure paths.